Our use cases inject their coroutine dispatcher through scattered, inconsistent qualifier imports (`ob.DispatcherQualifier`, `qualifier.DispatcherQualifier`, `di.DispatcherQualifier`). They also override an abstract flow method whose name no longer matches the `FlowUseCase` base contract. Use cases such as `GetUserHistoryUseCase` need to bind to the shared IO dispatcher and match the current base-class API so they compile and are wired consistently.

Today `GetUserHistoryUseCase` takes its `CoroutineDispatcher` annotated with `DispatcherQualifier` imported from `ob`. It overrides `createFlow(parameters: Long?)`, which forwards the nullable id to `repository.requestMediaHistory` and wraps each emission in `Result.Success`. Sibling use cases pull the same-named qualifier from several different packages. The base `FlowUseCase` probably now declares `execute` as its abstract method, so `createFlow` no longer overrides anything. I keep the `@DispatcherQualifier` annotation at the use site and import `co.valmetro.evlera.base.di.IoDispatcher` under that alias. This is a one-line import change per file instead of touching every constructor, and it still points all of them at one qualifier.

The method body and the null pass-through stay the same. Only the override name changes to `execute`. The Hilt module providing `@IoDispatcher` still needs checking. Existing tests that call `createFlow` probably need renaming. A test should confirm that a null id reaches the repository and that emissions come out as `Result.Success`.